The folder view's delete dialogs talk to the SweetAlert dialog library through single-letter calls like `e`, `a`, `b`, `c` and `d`. They say nothing about what they do, and they probably no longer match the library's published API, so the screen is hard to read and may not build. The delete confirmation and the "folder deleted" notice should use the library's normal, descriptive API. The dialogs must keep their current look and flow: title, message, yes/no buttons, cancel behaviour, and the switch to the completed state after deletion.

`confirmDelete(position)` builds a type-3 dialog, which the other screens call the warning type. It sets a title, a message, "no" and "yes" button texts, and turns the cancel button on. The cancel listener cancels the dialog. The confirm listener dismisses it and starts `DeleteFolderTask` with the position. When that task finishes, it refreshes `folderAdapter` from `rootDir.listFiles()` and dismisses the progress dialog. It then builds another type-3 dialog with "deleted" text and an OK button, hides the cancel button, clears both listeners, and switches the alert type to 2, probably the success look. Every one of these steps goes through opaque names: the class `e`, the listener interface `e.a` and its callback `a`, and overloaded `a(...)` and `b(...)` whose meaning depends only on argument type. The code is unreadable, and it is probably out of step with the library the project now links against.

The right fix is to map each call to the library's real API. The class becomes `SweetAlertDialog` and the listener becomes `SweetAlertDialog.OnSweetClickListener` with `onClick`. The text setters become `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. The boolean call becomes `showCancelButton`, and the two listener setters become `setCancelClickListener` and `setConfirmClickListener`. The dismiss becomes `dismissWithAnimation` and the int call becomes `changeAlertType`. Mapping them one for one keeps behaviour identical. Swapping in a plain `AlertDialog` would change the look, so I am not doing that. I am keeping the fully qualified names here so this file's imports stay as they are.

Some cases need care. In the completion dialog, the `null` arguments need their casts kept, now to `OnSweetClickListener`, so the right overloads are picked. The order of "no" as cancel and "yes" as confirm must not flip. The alert type numbers 3 and 2 stay as they are.

The same rename is needed everywhere else the dialog is used: `AudioActivity`, `ImagesAndVideosActivity` (including its import), and `CustomImageViewerActivity`'s unhide and delete dialogs. That last file also has a support pager adapter imported under an unclear name, `ac`, which becomes `PagerAdapter`. Other screens probably need the same sweep. A test should check three things. Tapping "no" leaves the folder in place. Tapping "yes" runs `DeleteFolderTask` for the right position and refreshes the list. The follow-up dialog shows only an OK button and switches type as before.